The bracelet card reader screen sometimes connects to the wrong Bluetooth device. When several devices show up in one scan, the address it connects to can belong to whichever device came last, not the stored bracelet. With no stored bracelet, one scan can start several connection attempts. Each connection attempt also leaves a background thread running forever. After an error dialog about the card appears, the screen keeps processing the card anyway, and its timer can outlive the screen. It should connect once, to the matching device, then clean up after itself.

Right now the scan callback loops over every device in mlist and assigns each one's address to the shared field address before it checks anything. When a device matches takeAddress, or takeAddress is empty, it posts message 1 with msg.obj set to that field. But the handler's connect thread ignores msg.obj and reads the field. By the time that thread runs, later iterations may have overwritten the field with a device that does not match. The loop also never stops after a match. With an empty takeAddress every device matches, so one scan result can post several connect messages and start several threads.

I'll keep the address in a local variable per device. The field gets written only on a match, msg.obj carries that same value, and I break out of the loop after the first match. In the handler I'll read msg.obj into a final local before starting the thread and pass that to connect. I could just stop overwriting the field and keep reading it in the thread. Carrying the address in the message ties each connect to the device that triggered it, and the break already prevents duplicates.

The worker thread calls Looper.prepare() and then Looper.loop(), which never returns, so every connection attempt leaks a thread. I'll take Looper.myLooper() before connecting and pass an anonymous subclass of connectCallback. Its onResult calls super.onResult and then looper.quitSafely(), so the existing result handling still runs and the thread can finish. If onResult is never called, for example if the connect neither succeeds nor fails, the thread still hangs. I should check that onResult covers every outcome of connect.

Two smaller exits need fixing. The error branch before the CARDSERIALNO read shows a dialog whose click calls finish(), but then falls through and dereferences cardInfo, so it needs a return. The cleanup path that dismisses m_pDialog and stops scanning should also stop the timer. I need to confirm stopTimer is safe to call when no timer was started. A test should cover several things. A scan list holding a non-matching device after the matching one must connect to the matching address. An empty takeAddress must produce exactly one connect. The worker thread must end after onResult. The error branch must not touch cardInfo further.